In SendMessage, the phone-number and email-address accumulators start from an explicitly constructed empty String object, not an empty literal. This is needless allocation and reads as unidiomatic Java. Both should start from a plain empty string, with sending behaviour unchanged.

When sending, SendMessage checks smsButton or emailButton. It then builds a ';'-joined list in tempPhoneList or tempEmailList and drops the trailing separator with substring. Each accumulator is initialised with new String(). That allocates a fresh empty object that is never shared, and lint-style checks usually flag it. The empty literal is interned and means the same thing. Nothing here appears to compare these strings by reference, so switching to "" changes no behaviour. Concatenation and substring give the same results either way.

I'm limiting this to the two initialisations. The existing comment says an empty friend list makes substring's end index -1, and that is a separate issue I'm not touching. A StringBuilder or TextUtils.join would be a larger rewrite than this cleanup needs. Any test should pin down that the joined output stays the same, for example "111" and "222" giving "111;222" for SMS, and the equivalent for email.